The cattle-man ("牛人") presenter, along with the API classes around it, refers to RxLifecycle, RxJava and OkHttp types by unclear short names such as c_2 and y. These are probably not names the published libraries export. The code should use the libraries' real public class names so it builds against them and is readable.

Right now `CattleManPresenter.fetchCattleMan` takes its lifecycle owner as a `c_2` imported from the rxlifecycle2 support components package. It hands that object straight to `CattleManApi.loadCattleMan`, together with `matchId`, `page`, `free` and an `ApiCallback<CattleManModel>`. `CattleManApi` is moving its parameter to `RxFragment` and its call type from `y` to `Observable`. The presenter has to move with it, or the call into the API no longer lines up. The same renaming is happening across `CommonApi` and `ApiClient`.

I could widen the parameter to a plain `Fragment` or a lifecycle-provider interface. But the API method and `ApiClient.request(fragment, call, callback)` are being typed around `RxFragment`, so I match that exactly and change nothing else. The paging and free-flag arguments and the callback wiring stay as they are. The call sites of `fetchCattleMan` still need a look, to confirm they pass `RxFragment` subclasses. A test should confirm that the module compiles against the real libraries, and that `fetchCattleMan` forwards its arguments unchanged and delivers the API result to the callback.